When the launcher banner is bound more than once, which happens when a new model arrives or the view is reused, scroll listeners from earlier binds stay on the banner's RecyclerView. After several rebinds, "item shown" events fire once per past bind, and old listeners report promos from stale models. Each settled scroll should report exactly one impression, for the current model's promo.

Right now `bind` creates a new adapter, then calls `addOnScrollListener` on `rvLauncherBanner` with a fresh anonymous listener every time. Nothing ever removes it. Each listener captures the `model` it was created with. When the list goes idle, every accumulated listener looks up the fully visible position and calls `itemShown(model.promos[position])`. That produces duplicate impressions and can report promos from an older model, or index into a list whose size no longer matches. The snap helper has a similar leak. We drop the old one by nulling `onFlingListener`, but `PagerSnapHelper` also registers its own scroll listener on the RecyclerView, and only `attachToRecyclerView(null)` takes that off.

My fix keeps the current listener in a nullable field, `scrollListener`. On each bind I remove the previous listener before creating and adding the new one. I also detach the old `snapHelper` with `attachToRecyclerView(null)` before clearing the fling listener and attaching a new helper. I could instead add the listener once in `init` and read the current model from a field, but replacing it on each bind keeps the model capture simple. The first bind has to work with a null field. A test should bind twice or more, settle a scroll, and assert that `itemShown` fires exactly once with the latest model's promo.